The push messaging service does not build against the public Firebase, Gson and Timber libraries. It reads the push payload through an unclear accessor on RemoteMessage, serializes with an unclear Gson method, and logs through unclear Timber methods. onNewToken also makes a chained FirebaseMessaging call whose purpose nobody can explain. The service also needs its injected fields to work in the same way as the other Hilt entry points in the app. Incoming calls, CleverTap pushes and raw pushes must keep being routed exactly as today, and new tokens must still be saved and registered.

Today onMessageReceived reads the payload everywhere through remoteMessage.v(). It hands that to rtc.isIncomingCall and rtc.handleIncomingCall, stores it as message, turns it into JSON with Gson().h(...), and checks it for latitude, longitude, driver_id and flag == "15". Logging goes through Timber.tag(...).a(...) and Timber.a(...). None of these names match the documented APIs. The public accessor for the payload is RemoteMessage.data, the Gson serializer is toJson, and the Timber debug call is d. There is also an import of com.google.firebase.messaging.f, which exists only to feed the FirebaseMessaging.c().i.s(f()) line in onNewToken. I can't say what that line is meant to do.

The fix is to move each call onto its public counterpart and change nothing else. Every remoteMessage.v() becomes remoteMessage.data, which is the same Map<String, String> the rest of the method already treats it as: containsKey, getOrDefault and toString all still apply. Gson().h becomes Gson().toJson. Each Timber .a becomes .d, keeping the existing tags "FCM_RECEIVED" and "FirebaseToken" and the same message strings. The companion changes in the CustomerApp class and the activities make the same kind of swaps (postValue, sendBroadcast, toJson, Dispatchers.IO), so the project is getting one consistent treatment.

The class declaration needs care. It is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly, while CustomerApp already extends Hilt_CustomerApp. DashboardActivity and UpComingRidesActivity are moving to their Hilt_ bases as well. I'll make this service extend Hilt_MyFirebaseMessagingService so that repo, prefs and rtc get injected the same way. Keeping the direct superclass would only work if the Hilt Gradle plugin rewrites the bytecode, and the other entry points show the project relies on the explicit base instead. The generated Hilt class still extends FirebaseMessagingService, so onMessageReceived and onNewToken keep overriding the same methods.

For the unclear FirebaseMessaging chain in onNewToken, I'm removing it instead of guessing at a public equivalent. Its receiver and argument map to nothing I can name with confidence. The rest of onNewToken already does the real work: it calls super, saves DEVICE_TOKEN through prefs.putString2, calls Data.setDeviceToken, and registers the token with CleverTap through pushFcmRegistrationId(token, true). Everything after that stays in place. The now-unused import of f goes too. The FirebaseMessaging import may still be needed elsewhere, which I need to check before deciding whether it stays.

On edge cases, remoteMessage.data is never null, but it can be empty. The existing try block already handles that by only logging, and I'm not changing that branch. The catch path still falls back to handleRawPush with extractMessageBody(remoteMessage), so a failure partway through the CleverTap calls behaves as before. getOrDefault on the map needs API 24 or later. That was already the case, but I should check the minSdk once the file compiles against the real types. The token read with getString2("access_token", "") still reaches handleRawPush unchanged.

A test should pin the routing. A payload that rtc.isIncomingCall accepts must go to handleIncomingCall with the same data map and not fall through to CleverTap or raw handling. A payload it rejects must reach the existing CleverTap or raw-push path with the same map contents. For onNewToken, a test should check that DEVICE_TOKEN is stored, Data.setDeviceToken receives the token, and CleverTap's pushFcmRegistrationId is called with it. An instrumented check that the service starts with its injected fields populated would confirm the Hilt base change.